When a native express ad view is closed or dismissed, the listener looks through the cached ads to find the one owning that view. Today any cached entry that isn't the view triggers the generic slot refresh or dismiss, sometimes several times per event and even when a later entry matches. With no cached entries, nothing happens. Each event should act exactly once: on the matching entry if one exists, otherwise on the slot.

Both handlers iterate over cached items and compare item.getData() against the adView. On a match they refresh or dismiss using item.getIndex() and item.getCount(). The fallback, which looks up findCachedAd(slotId, adType) and calls refreshSlot, or logs and calls dismissAd with slotId and adType, sits in the else branch inside the loop. So it runs once for every non-matching item. With three cached items and a match on the last, the slot-level action fires twice before the correct item-level one. If the collection is empty, neither branch runs, so the event is silently dropped.

I'll make the match branch return immediately and move the fallback after the loop, so it runs only when nothing matched, including the empty case. I'll keep the item-level calls, log lines and arguments exactly as they are. The only change is how often each path runs. The second handler gets the same restructuring. Tests should pin down these cases: a match at a later position causes exactly one item-level call and no slot-level call; no match or an empty cache causes exactly one slot-level refresh or dismiss; and a match stops further iteration.